The bottom-sheet dialogs, including the workshop class description sheet, each rely on a shared in-house base dialog class and a homegrown colour helper. Both are scattered across several packages. We want these sheets to sit on the standard Material and AndroidX building blocks, so one fewer bespoke layer needs maintaining and the dialogs behave like ordinary bottom sheets.

ClassDescriptionDialog extends BaseDialogFragment from the dialogs package. It fetches a transparent colour through ColorCompat.getColor and sets it as the background of the content view's parent, so the layout's own rounded background shows. The sibling dialogs do the same: ConnectsFilterFragment, ShareChatDialog, VerifiedProfileDialog, VenueFilterDialog, ChangeProfileDialog and ServiceSelectFragment. They import BaseDialogFragment and ColorCompat from differing packages, which suggests the wrappers are duplicated. I'll switch the parent to BottomSheetDialogFragment and the colour lookup to ContextCompat.getColor. ContextCompat already does the version-aware resource lookup, so there is nothing to gain by keeping a local copy. Consolidating the base class into one package instead would still leave us maintaining it.

The main risk is any behaviour the old base class supplied. Its setup hook may differ by name: ServiceSelectFragment overrides setupDialogContent and has to become setupDialog. That setupDialog override also has to still compile against the new parent. Any base-class fields or helpers the dialogs used need checking too. The other files change in step. A test should open the class description sheet and confirm that the name and description render, the book button is visible, the leave button is hidden, and the sheet's parent background is transparent.